When the app is started again while its task is already open, an extra splash screen appears. It closes itself, but it still runs the startup flow: it logs in and opens the next screen. That produces a duplicate login request and a stray activity. A relaunch into the open task should do nothing beyond closing that splash.

Today, getContentView in SplashActivity notices a start that was brought to the front into an existing task and finishes the activity. onContentAdded runs anyway. If the statement is agreed and an account is remembered, it goes on to post the driver login and start whichever activity comes next. Calling finish() only marks the activity as finishing, so nothing after it stops the flow. The simplest fix is an isFinishing() check at the top of onContentAdded, after the existing early return and before the statement handling. The start-up work then never begins. I could instead thread a flag out of getContentView, but isFinishing already records that decision. It also covers any other path that finishes the splash early.

The test needs the worst case: statement agreed, account remembered, and a start intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should check three things. The built activity is finishing. After a wait long enough for any delayed navigation, no next activity has started. The server never saw POST /api/driver/login.